The online match screen's UI state uses field names that differ from the rest of the app. Errors are called error and errorMessage here, errorType and errorMessage in the hub, and the board is engineState even though the offline game calls it gameState. Presence, timeout, rematch and next-match flags also have names that are hard to read at the call site. The UI state for the online match should use the same vocabulary as the other screens: errorCode and errorDetail for errors, gameState for the board, and clearer names for the opponent and rematch flags. The goal is that screens read the same way and are easier to maintain.

Today OnlineMatchViewModel observes the match, works out the derived values, and copies them into the UI state. That state has engineState, isOpponentPresent, isOpponentStale, hasOpponentRematchRequest, hasMyRematchRequest and rematchMatchId, plus error and errorMessage. The hub is being moved to errorCode and errorDetail, and GameViewModel already exposes gameState. This screen's state class is the odd one out. The logic is fine; only the vocabulary drifts. So I'm renaming the fields, not restructuring anything.

The new names are gameState, opponentOnline, canClaimTimeoutWin, rematchRequestedByOpponent, rematchRequestedByMe and nextMatchId, with errorCode and errorDetail for errors. canClaimTimeoutWin is still fed from isStale, and that deserves a careful look. The new name describes what the UI does with the flag, not how it's computed. It's only accurate if nothing else already gates the claim button. Any additional conditions belong in the UI, or the naming needs revisiting. The copy in the observer still leaves errorCode and errorDetail alone, so an error survives a new snapshot. I'll update the comment so it names the new fields.

The other writers need the same update. A failed move emits MoveRejected and sets errorCode to MOVE_REJECTED with the localized message as errorDetail. A successful rematch writes nextMatchId only when the returned id is non-empty. A failed rematch sets GENERIC, and clearError nulls both fields. The state class itself, the composables that read these fields, and any previews or tests still need changing. The compiler will flag most of them, but I'll grep for string-based uses such as saved-state keys. Tests should check three things. A move failure sets errorCode to MOVE_REJECTED and errorDetail to the message, and clearError resets both. An empty rematch id leaves nextMatchId unchanged. A match snapshot maps rematchMatchId to nextMatchId without overwriting an existing error.